In the job position report list, when a user unticks a job position that the caller preselected and then scrolls far enough to load another page, that position becomes ticked again. User choices on earlier rows should survive further page loads.

Right now, after each page arrives, the loop over mListJobSelectedDefault walks mAdapter?.data, which is every row loaded so far. Any earlier row whose jobPositionID matches a preselected ID gets isSelected set back to true, so a deselection the user made is silently undone on the next page. The comment even says this happens "after every page". The preselection only needs to reach rows that have just arrived unselected. So I'll run the same matching over listData, the page just received, and leave rows already in the adapter alone.

A first load or refresh still gets the defaults, because that page is the whole list. I still need to check that listData holds the same instances the adapter shows, and that the adapter is notified after the flags change. A test should deselect a preselected row, load a second page, and check that the row stays deselected while preselected rows on the new page arrive selected.